When a stored session token is checked at launch, the app decides to discard it by matching the text of the failure message. This breaks silently if that message wording ever changes. The app should recognise a 401 or 403 rejection by its status code.

At startup, AppViewModel's onFailure handler clears the stored session only when the exception message starts with "HTTP 401" or "HTTP 403". Any other failure, like the server being unreachable or a 5xx, keeps the token for the next launch. That message comes from HttpResponse.ok(), which calls error() with a string, so the status exists only as text. Any change to that format, or another exception whose message happens to start that way, changes whether users get logged out.

I'll make ok() throw a dedicated error type that carries the numeric status. I'll keep the message text and keep it an IllegalStateException, so anything that reads the message or catches that type probably behaves as before. The view model can then compare the status against 401 and 403. A failure that isn't an HTTP error casts to null and the token is kept. Tests should cover three launches: a 401 or 403 clears the session, a 500 keeps it, and a network exception keeps it.